The authentication repository parses and builds its JSON through the project's own node wrapper and codec helpers instead of the standard kotlinx.serialization JSON API. That keeps a parallel, home-grown layer alive just for this code and makes the parsing harder to follow for anyone who knows the library. I want the sign-in, house-resolution, house-creation and access-token paths to use kotlinx.serialization's JSON types directly, with the same behaviour as today. That covers which fields are read, how null and blank values are treated, and which failures throw and which fall back.

Right now `AuthRepository` builds its codec with `buildJsonCodec { ignoreUnknownKeys = true; encodeDefaults = true }`. It decodes bodies with `json.decode(corpo, JsonNodeSerializer)` and then walks the tree with `asObjectNode`, `asPrimitiveNode`, `.text()`, `.items`, and a manual `as? JsonArrayNode ?: nodeTypeError(...)` cast. Encoding goes through `json.encode(serializer, value)`. Each of these has a direct counterpart in kotlinx.serialization. The codec becomes `Json { ... }` with the same two options. Decoding becomes `decodeFromString(JsonElement.serializer(), ...)`, encoding becomes `encodeToString`, and the tree is read through the `jsonObject`, `jsonArray` and `jsonPrimitive` extensions plus `content`. `JsonArray` is itself a list, so `mapNotNull` works on it without an `items` accessor.

I'll keep the whole-tree `JsonElement` approach rather than define `@Serializable` response classes. The comments in `resolveHouse` and `requestAccessToken` describe very specific behaviour. A body that is not an object throws out of the first decode. A malformed `restaurantes` list or a bad item collapses to an empty list inside `runCatching`. Items without a non-blank id are dropped. Tokens are tried in the order `accessToken`, `access_token`, `session.access_token`, and the first non-blank one wins. Typed DTOs would change where failures surface and how missing or null fields behave, so a mechanical swap of tree APIs is the safer way to keep those guarantees.

Throwing behaviour has to line up. The `jsonObject`, `jsonArray` and `jsonPrimitive` extensions throw `IllegalArgumentException` when the element is the wrong kind. That matches the role of `asObjectNode`, `asPrimitiveNode` and `nodeTypeError`. The first decode in `resolveHouse` and the one in `requestAccessToken` stay outside `runCatching`, so a non-object body still propagates. The list parse and the POST response parse stay inside `runCatching(...).getOrNull()`. For the optional chains I'll use safe calls on the map lookup, as in `obj["session"]?.jsonObject?.get("access_token")`, so a missing key still yields null rather than a throw.

Null handling is the subtle part. In kotlinx, `JsonNull` is a `JsonPrimitive`, and its `content` is the literal string "null", not a Kotlin null. For `restauranteId` and `restauranteNome` I keep the `takeUnless { it is JsonNull }` guards, so a JSON null still means no house and no name. The list items, the token fields and the POST `restauranteId` have no such guard. I need to check what `text()` returned for a null node before. If it returned null or blank, a JSON null id would now come through as "null" and change behaviour. That needs a test before I trust the swap.

The surrounding build probably needs the kotlinx-serialization-json dependency and the serialization plugin, if they aren't already present. `CriarCasaBody` and `CredenciaisFunue7aBody` must keep exposing `serializer()`. The old helpers under the unnamed package may still be used by other callers, so I'll check before removing anything. The `ApiRemote` alias still points at `JsonParser` and is untouched here.

Tests should pin several things. The `me` response with a non-blank `restauranteId` returns `CasaResolvida` with the name, null name included. A null, blank or missing id falls through to the list. A non-array `restaurantes` or a non-object item yields an empty list and leads to creation. Blank-id items are dropped. A non-object `me` body throws. A POST 2xx response without `restauranteId` gives the `ErroCasa` message and otherwise returns the requested name. The three token sources keep their order, with `{"accessToken":"","access_token":"abc"}` returning "abc". I also want explicit cases where `id`, `accessToken` or the POST `restauranteId` is JSON null, to settle the "null" string question.